The app's code is partway through moving from the old com.talrevex packages to com.selnovel, and this fragment still imports Warning, DrawingImageView, MainActivity and SettingUtil from the old locations. It needs to reference the classes that now live under com.selnovel so the project keeps building.

Today this fragment imports Warning from com.talrevex.Model, DrawingImageView and MainActivity from com.talrevex.talrevex, and SettingUtil from com.talrevex.utils. R already comes from com.selnovel.selnovel. These classes are moving under com.selnovel, so the old import paths will probably fail to resolve. The right fix is to point each import at its new package. Keeping copies of the classes in the old packages would split state, SettingUtil in particular. Wildcard imports would hide which classes have moved.

Database, FragmentUtil, LinkUtil and PhotoUtil stay on com.talrevex.utils for now, the same as in the sibling fragments. I am only repointing what has moved. The other fragments, and the toolbar and menu helper that now imports com.selnovel.utils.SettingUtil, get the same update. The check is a clean compile. After that, it is worth opening this drawing screen once to confirm it still starts and shows its warning data.